The menu code in the GameMenu class builds display strings and lookup keys in roundabout ways. Numbers are turned into text by appending them and an empty string to a fresh StringBuffer. Quest titles get their status suffix through a throwaway array alias. The "回主菜单" label sits in a local that is used only once. This makes the quest list, equipment description, sell, shop and buy screens harder to read and maintain. I want these spots written plainly and idiomatically, with exactly the same on-screen text, the same quest suffixes and the same equipment lookups as today.

Several drawing and lookup paths in GameMenu turn a value into a string with the idiom new StringBuffer().append(x).append("").toString(). This happens when drawing the sell quantity and sell price, the player's money from stats[14], the buy quantity and buy total, and when building the key for GameScreen.player.equipment.get in the item-description code. For an int, appending to an empty buffer and then appending "" yields exactly the decimal text that String.valueOf gives. So replacing it with String.valueOf keeps the drawn text and the hash key the same while dropping a temporary object and a lot of noise. The money, quantity and price values are probably all ints. Either way, String.valueOf has an overload for each primitive that matches what StringBuffer.append writes.

The equipment-slot path in the sub-menu is slightly different. There the key is equipRows[tabSel][listCursor - 1][6]. That element is probably already a String, because the table rows look like string columns, so I plan to pass it to get directly rather than wrapping it in String.valueOf. The one behavioural edge is a null entry. The buffer form would have produced the literal text "null" and looked that up, which almost certainly misses and leaves itemDesc as " ". Passing null into a Hashtable-style get would throw instead. I still need to check how equipRows is filled, to confirm column 6 is always set for every row reachable with listCursor > 0. If it can be null, I should keep a guard instead of relying on the old accident.

In the quest list, each title is copied into questItems[i][0] from Quest.texts, and then a suffix is added based on whether Quest.status for that id equals 99. The current code binds questItems[i] to a final local and does array[0] = array[0] + suffix. Writing questItems[i][0] += "(未提交)" or "(未完成)" evaluates the same row once and concatenates the same way, so the result string is identical. The branch condition and the suffix texts stay exactly as they are.

The home-menu drawing stores "回主菜单" in a final local used once, right before ListPainter.drawText. I can inline the literal. The compiled constant is the same and nothing else refers to the name.

I considered going further, for example adding a small helper for the repeated drawText(String.valueOf(...)) calls or changing ListPainter to accept ints. That would touch another class and mix a cleanup with an API change, so I am keeping the edit local to these expressions. The drawText arguments for position, colour and layout all stay as they are. The same holds for the slot remapping where listCursor 2 reads stats[24].

For testing, this change should be invisible. A check should show that the sell and buy dialogs render the same numbers for a few quantities, including zero and values whose half-price rounds down, because sellQty * price / 2 is still integer division. The money readout should match stats[14]. Equipment descriptions should appear for both the slot view and the sub-menu list. Quest entries should show "(未提交)" exactly when status is 99 and "(未完成)" otherwise. It is also worth a quick run through an equipment tab with an empty row, to confirm the direct key lookup does not hit a null.